Location updates never start when there is no network connection but GPS is on. The app shows the location settings prompt instead, so offline users can't get their position. Also, when Google Play Services is unavailable, the error dialog can be missing and the app can crash trying to show it.

Right now MapManager checks isNetworkAvailable() first. If the network is available, it calls getLocation() only when isNetworkServiceEnabled() is true, and otherwise calls showSettingsAlert(). The isGPSEnabled() branch repeats that same network-provider check, so GPS alone never starts updates. That defeats the purpose of the branch, since it is only reached when there is no network. I'll make that branch call getLocation() directly and update the comment above it to say so. The network branch and the final Toast fallback stay as they are. I'm not folding the two branches together, because the network case still needs the provider check. Whether getLocation() itself requests GPS updates rather than only network ones still needs a look.

Separately, GooglePlayServicesUtil.getErrorDialog can probably return null for some status codes, and calling dialog.show() on it would then throw. I'll guard the show() call with a null check.

Tests should cover four cases: GPS on and network off reaches getLocation() without the settings alert; network on but its provider disabled still shows the alert; neither available shows the Toast; and a null dialog doesn't crash.